Many view IDs in our layouts use a long type-and-screen prefix, such as textViewSupportPhone or buttonAllow. This makes binding access in fragments wordy and inconsistent. Rename these IDs to short names that describe their role, for example phone, errorText or allowButton. Update every fragment that reads them. Behaviour must stay exactly the same.

In the support sheet, the phone number view is bound as textViewSupportPhone. Its click listener calls viewModel.onPhoneClick(). The supportPhone observer writes the number into it, then shows or hides it with setVisibleIf based on isVisible. The text is set even while the view is hidden, and that ordering has to survive. The view binding field name comes from the XML id. Once the layout id becomes phone, the generated field becomes phone, so this fragment has to follow. The same applies to the settings, bonuses registration and onboarding fragments. I'm only renaming here. The listener and the observer logic stay as they are.

The layout XML ids have to change as well. Anything else that names these ids probably needs checking too: constraint references, tests, Espresso matchers, other layouts that include these ones. If I miss one, the build fails, so compiling is the main check. A UI test should then confirm that tapping the number still calls onPhoneClick, and that the visibility still follows the config.